The builder method and field that hold each weapon's animation drawable are misspelled as "Ain" (setAinRes, mAinId). The name is unclear to anyone reading the weapon definitions or the activities. They should be spelled "Anim" everywhere, with behaviour unchanged.

In ScreenData, each weapon is built through Screen.Builder with setAinRes. Punch passes R.drawable.punch and flame passes R.drawable.flame. That value is stored in the public field mAinId. QuasaTor_Boxing and QuasaTor_Fire read this field to swap the static image for an animation-list and then cast it to AnimationDrawable. "Ain" doesn't mean anything, and "Anim" is what's intended. I'm renaming the field to mAnimId and the builder method to setAnimRes, and changing nothing else.

Every reference has to move together, or the build fails. That covers both builder calls here, the field and the setter in Screen, the reads in both activities, and the assertions in MainTest. The comment in QuasaTor_Boxing that names the field needs updating too. I also need to search the project for any other use of mAinId or setAinRes. The field stays public because the activities and the test access it directly. MainTest already checks that the boxing and fire weapons resolve to R.drawable.punch and R.drawable.flame. Once it uses the new name, it pins down that the rename keeps the same resource values.